The navigation screen tests leave some of the withdraw tip and header behaviour unchecked. Nothing confirms that the withdraw tip shows on the task tab, hides on the apprentice tab and comes back when the user returns. Nothing confirms that the header icon resets to the message icon after leaving the apprentice tab. Nothing confirms that the tip stays hidden when the user's data says there is no new exchange. These are visible parts of the home screen and could regress unnoticed, so the tests should cover them.

The header test already walks the tabs through `head`, checking title and the two side buttons, but it never looks at `nav_tixian`. I'll assert its visibility at the points that matter: visible on tab 0, invisible on tab 1, and visible again after returning to tab 0. That last check catches a switch that hides the tip but never restores it. The invite-record test ends on tab 1 after tapping `mTvRight`. Switching back to tab 0 and checking that `icon(nav)` is `R.drawable.icon_msg` covers the same kind of leftover state in the header icon.

The withdraw-tip test currently just builds `nav()` and taps the tip with no user. I want it to also show that the tip depends on its flag. So I'll feed `MyApplication.userInfo` a `UserInfo` parsed with Gson whose `tipsExchange.ifNewExchange` is '0', start `NavActivity` directly, and assert `nav_tixian.isShown()` is false. I use `isShown` rather than a visibility constant so the check doesn't depend on whether the view is hidden as GONE or INVISIBLE. After that the existing flow stays: clear the user, tap, expect the "请先安装微信!" toast. The test's name should say both things it now covers.

I call `splash()` first, probably so the app state that the real start-up sets is in place before I swap in my own user info. For that to be reliable, the shared helper's wait should end only when the splash actually starts `NavActivity`, not on any started activity. I'll compare the component against `NavActivity` in `NavScreen` so the helper doesn't return early.